The share action in settings builds its share Intent from hard-coded strings for the action name and the subject and text extras. The rate-app and ad-free store links do the same. These literals are easy to mistype, and a typo fails silently. The share intent should use the framework's own Intent constants, with no change in behaviour.

Right now ShareAppListener.onClick builds the intent with the raw action string "android.intent.action.SEND" and adds its extras under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Nothing is broken, since those are the values the framework defines. The trouble is that a single wrong character would still compile, and the share sheet would then quietly drop the subject or the text. I'm switching to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These resolve to the same strings, so the compiled behaviour does not change. They are also checked at compile time and easier to read.

The type stays "text/plain". The trimIndent message body and the createChooser call with "Share via" stay as they are too. For consistency I'm applying the same cleanup where "android.intent.action.VIEW" appears in RateAppListener and ConsentFormHandler, replacing it with Intent.ACTION_VIEW. A test only needs to confirm that the intent captured by the chooser still has ACTION_SEND and the same subject and text extras as before.